Masking of personal data is spread over several helpers: TextMaskUtils, MaskUtils, and the format* methods on StringUtils2. Phones, ID cards and names can therefore look different from screen to screen. The settings screen should mask the doctor's phone the same way as every other screen, through one shared helper.

The settings screen sets versionText to TextMaskUtils.maskPhone(UserInfoStore.getDrPhone()). Other screens use MaskUtils.maskPhone/maskName/maskIdCard or StringUtils2.formatPhone/formatIdCard for the same job. Several helpers doing the same job can drift apart in their rules, and that is the inconsistency to remove. I'm consolidating on StringUtils2 with maskPhone, maskName and maskIdCard. StringUtils2 is already used for phone display elsewhere, and "mask" says what the method does better than "format" does. Here that means swapping the TextMaskUtils import for StringUtils2 and calling StringUtils2.maskPhone. The plain StringUtils import stays as it is.

The other callers across the app have to move as well. Whether TextMaskUtils and MaskUtils then have any users left still needs a look. A null or empty phone from the store must not crash maskPhone. A test should pin down the masked output for a normal 11-digit phone, a short or malformed value, and null, so every screen shows the same result.